Tapping the in-app video player's seek bar should jump playback to the point that was tapped, taken as a fraction of the bar's width. The volume bar should work the same way vertically, measured up from the bottom. That way a tap lands where the user expects.

Right now PlayerEffectCoroutine hands every tap to TapCallbackAction, built from onAction, the isPlaying state and mode 0. Nothing in that wiring says the tap should be read against the bar's size. The seek bar's position should be the tap offset divided by the bar's width, so I want a callback that turns the Offset into a fraction. The parameter name isPlaying is unclear, but under the new wiring that state carries the bar's width. Mode 0 means across the bar; the volume bar's tap handler, PlayerReleaseCoroutine, uses mode 1, which means up from the bottom.

I'm switching both tap handlers to OffsetFractionCallback. It still takes onAction, the state and the mode, so the calls keep the same shape. Because its type is not statically (Offset) -> Unit, I cast it and add @Suppress("UNCHECKED_CAST"). The drag handlers need the same treatment: the seek bar becomes a horizontal drag and the volume bar a vertical drag, both going through DragFractionLambda. I still need to check what happens when the width is zero before layout, and whether taps near the edges are clamped to 0..1. A test should check that a tap at x reports x divided by the width in mode 0, and that mode 1 measures from the bottom edge.